The banner ad module is still typed against a custom AdWebView class and an in-house image loader API. It should work with a plain Android WebView and the Universal Image Loader callbacks, so the banner and its load-timeout check build and run without that custom layer.

LoadTimeoutTask.run treats the banner as not loaded when banner.webViewRef is null, when its referent is null, or when the referent's visibility is not View.VISIBLE. Today the referent is cast to AdWebView before getVisibility is called. AdBannerView is changing its field to WeakReference<WebView>, so that cast no longer fits the declared type. The AdWebView import would also leave this file tied to a class the banner no longer uses. Since getVisibility is defined on View, calling it straight on webViewRef.get() is enough. I also drop the import and update the comment so it no longer mentions a cast.

The null checks and the short-circuit order stay exactly as they are. A released banner, whose reference is null, still lands in the delayed branch and runs destroy and tryNextAd again, same as today. A test should cover three cases: a null reference, a cleared referent, and a WebView that is present but not visible. Each should take the timeout path. A visible WebView should not.